Clean up the demand-publishing step-one code so it reads plainly and adds no behaviour. When restoring saved industry categories, the tag arguments are wrapped in conditionals whose two branches are identical. The negotiable-budget assignment also carries needless parentheses. Both make readers suspect logic that isn't there, which slows review and invites mistaken "fixes".

When restoring a saved demand, the loop over selectedCategories calls addIndustryTag with three ternaries keyed on TextUtils.isEmpty(info.clsidname). The first two choose info.clsmid or info.clsmid, and info.clsid or info.clsid, so they always yield the same value. Only the third argument differs: clsmidname when clsidname is empty, otherwise clsidname. That matches the comment above it. I'll pass info.clsmid and info.clsid directly and keep the one meaningful ternary for the label. This is purely a readability change. Behaviour stays identical, including when clsidname is null, since isEmpty treats null as empty and the label logic is unchanged.

In the step-next handler, "(negotiable) ? ..." gets its redundant parentheses dropped. The "0" marker and its comment about populateViews stay as they are. There is no new behaviour to pin down. An existing or new test restoring a category with an empty clsidname should still show clsmidname, with ids unchanged.